This wrapper class calls several small in-project helpers for jobs the libraries already do. Collecting the dark text preference flow into a scope, loading an overlay drawable from resources, and launching coroutine work each go through thin local wrappers (ResourceHelper and Scheduler) instead of the standard calls. These helpers hide what the code does and duplicate well-known behaviour. Readers should see the standard library and framework calls directly, so the class is easier to follow and the redundant helpers can be retired. Behaviour should stay the same: the same preference updates, the same drawables, the same launched actions.

Today the constructor wires a ChainedFlow (the mapped preference flow plus a WrapperLambda) into the given scope through ResourceHelper.attach. refreshView and drawOverlay start their RefreshAction and DrawAction work through Scheduler.post on the bridge's LaunchScope. drawOverlay also fetches its Drawable with ResourceHelper.loadDrawable(entry.resourceId, resources). From the call shapes, attach probably just launches the flow's collection in the scope, loadDrawable probably wraps a compat resource lookup, and Scheduler.post probably has the same argument list as the project's Launcher.launch. I still need to check each of them before swapping, so that nothing extra, such as error handling or theme handling, is lost.

I plan to call kotlinx.coroutines.flow.FlowKt.launchIn(flow, scope) in the constructor. That keeps the collection alive for as long as the labelled scope lives, as the comment says. For the drawable I use ResourcesCompat.getDrawable(resources, id, null). Passing a null theme matches what a no-theme helper would do, but it is an edge case to confirm against loadDrawable: if that helper passed a theme, the tinting of the overlay could change. For launching I call Launcher.launch with the same arguments (scope, null, 0, action, 3), so the mask and default parameters pass through unchanged. I prefer these direct calls to keeping the helpers and renaming them, because the goal is to remove the indirection. The class also needs the ResourcesCompat and FlowKt imports.

Other files probably call ResourceHelper and Scheduler too. They need the same treatment before those helpers can be deleted, and the build must be checked for leftover references. A test should pin down three things: toggling the dark text preference still reaches setDarkTextMode, drawOverlay still produces the drawable for the entry's resource id, and refreshView still runs its refresh action on the bridge's scope.